The part list dialog, like several order fragments, calls its network request through opaque methods and imports (`i`, `d`, `a`, `a_2`, `b_2`) that nobody can read or maintain. The calls should read as ordinary RxJava scheduling and subscription, with unchanged behaviour, so the code is understandable and consistent.

In PartListDialog the package-parts request is chained as `.i(a_2.a()).d(b_2.c()).a(new ListCtrl…)`. The imports come from packages `td` and `ed`, whose meaning is unclear. From how the same three-step pattern is used around each Retro call, these are probably subscribe-on-a-worker, observe-on-main-thread, and subscribe. The ListCtrl callback runs `freshPartLinear`, which touches views, so it has to be delivered on the main thread.

I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the real RxJava and RxAndroid schedulers in place of `td.a_2` and `ed.b_2`. That keeps the threading I infer and states it openly. I will not add a shared transformer, so each call site stays in the same style as the sibling fragments being converted in the same pass. Those include FragmentAddProjectOrder, FragmentAddWind and FragmentPartsDetail, which also swaps its EventBus calls. Afterwards, a quick check should confirm that the dialog still lists parts and that the row-tap behaviour is unchanged.